The invoice-number prompt shown when creating an account invoice gives the user no way to skip it. Pressing the dialog's negative button only closes it, so the invoice is never recorded. Users who have no invoice number should be able to press skip and still have the invoice created, just without a number.

Right now CustomInputDialog's negative button hides the soft keyboard and dismisses the dialog without telling anyone. Only the positive button reaches the single CustomDialogSelectListener. Because of this, CreateAccountInvoiceActivity can react only to OK, where it calls createInvoice with the entered text. A skip path has nowhere to hook in. I could change the negative button to call the existing listener with false, but other callers ignore the boolean. The new e-mail prompt in PurchaseCostReportActivity is one of them: it sends the report no matter what is passed. Cancel would then fire their OK actions.

So I'll add a separate, optional negative listener with its own setter. It is called with false before dismiss, and only when it is set. Every caller that doesn't set it keeps the current plain-cancel behavior. The invoice screen sets it to call createInvoice with an empty string. Dismissing through back or an outside tap doesn't go through the button, so it won't trigger the listener. A test should check that the negative button calls only the negative listener, and that cancel without one calls nothing.